In AttributeHolder, the local variables in snapshot(), the attribute lookup, and the attribute setter are all called "a". In a class that holds a map called attributes, that name says nothing about each variable's role, whether a map copy or a lookup holder, so the code is harder to read and review. The variables should have descriptive names, and behaviour must not change.

Right now snapshot() builds a fresh HashMap named "a" and copies every key from attributes into it while holding lock. The setter builds a similar map named "a" from the incoming value outside the lock and only takes the lock to assign it to attributes. The getter uses a Box<Object> also named "a" as the out-parameter for MapUtils.tryGetValue. In the two copy methods "a" is a copy of a map, and in the getter it holds the looked-up value. Giving all three the same one-letter name hides that difference, and in the setter it sits right next to the parameter value, which makes the copy loop harder to follow.

I'll rename the two maps to copy and the box to value, and leave it at that. Lock scope, the calls to MapUtils.asMap, and the null-to-empty-map default in the setter all stay as they are. Naming the box value in the getter is fine because the getter has no parameter by that name. In the setter I'm using copy, not value, so nothing shadows the parameter. These names are all local, so nothing outside this class has to change. Existing tests of snapshot, get and set should still pass unchanged. A useful check is that snapshot still returns a separate map that later sets don't affect.